The empty-state placeholder needs to behave like its list-item counterpart. Today its illustration is a plain image view that always takes up space, and its call-to-action is a styled text view rather than a real button. The illustration should collapse when no image is provided, as the title and message already do. The action should be a proper button that looks and behaves like the other buttons in the app. The view binding for the placeholder layout has to expose these types, and list its views in top-to-bottom order, so screens can use the placeholder without casting errors or workarounds.

The binding for R.layout.view_placeholder holds four children under a ConstraintLayout root. placeholderViewActionButton is typed GalvoToTextView, placeholderViewImageView is typed GalvoToImageView, and the title and message are OptionalTextView. The fields, the private constructor and the lookups in bind all run in alphabetical order: action button, image, message, title. bind resolves each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming that resource.

The layout is changing. The image becomes an OptionalImageView, so it can collapse when empty like the optional text views. The action becomes a GalvoToButton. findChildViewById returns whatever view sits at the id and casts it to the declared field type. If the binding kept the old types, bind would probably fail with a ClassCastException the first time the placeholder is inflated. So the field types, the constructor parameters and the local variables in bind all have to move to OptionalImageView and GalvoToButton. The imports follow: GalvoToImageView and GalvoToTextView go, OptionalImageView and GalvoToButton come in, and OptionalTextView stays.

I'm also reordering everything to match the visual order: image, title, message, then action button. The recycler placeholder binding moves to the same order and the same OptionalImageView type, keeping the GalvoToButton type its buttons already have, so the two placeholder variants stay aligned. That makes it easy to check one against the other. I could leave the alphabetical order alone and only swap types, which would work. But one consistent order across both placeholder bindings is clearer, and the constructor is private, so only bind calls it. Its new argument order is image, title, message, action, and the call in bind has to pass them in that same order.

One side effect of the new lookup order: if several ids are missing at once, the exception now names the image first, not the action button. The null checks and the exception text stay the same, and only the order of the checks changes. Every view is still required. None of them becomes nullable, because the optional behaviour belongs to the view classes, not to their presence in the layout.

Outside this class, I still need to look at every caller of placeholderViewActionButton and placeholderViewImageView. Code that relied on GalvoToTextView or GalvoToImageView methods may not compile against GalvoToButton or OptionalImageView, or may need different calls to set the label, image or visibility. The XML for view_placeholder has to declare exactly these classes and ids, or the type change just moves the failure elsewhere. The sibling bindings that are updated alongside this one, such as the medium button and the information carousel, will need the same check against their layouts.

A test should inflate view_placeholder, call bind, and assert that each field is non-null and has the expected class: OptionalImageView, OptionalTextView twice, and GalvoToButton. A second test should bind a root with the image id removed and check that the NullPointerException message names placeholderViewImageView. That pins down the new first-checked id.